The framework's message-log process has no end-to-end coverage. Nothing checks that a service configured to log errors actually writes one MESSAGE_LOG row per error message, tagged with the process name and the application's user. We want a test that runs such a service against the real database. It should confirm that the process finishes with a success condition and that each error lands in the log.

HandlerTest already exercises the message log handler directly and counts rows in MESSAGE_LOG. It never goes through a process, so the path from a service's "errors" info to logged rows is untested. An application uses LogMessages by subclassing it and implementing logMessages(Vector, MessageLogHandler). So I'm adding a small sample subclass, SampleLog, that logs each error under getName() with user "ann". A "logmessages" service configuration probably has to wire a process named "log" to it. That config still needs to be written or checked.

In the test I build Service(null, "logmessages") and put a Vector info named "errors" holding two strings. Then I start the service and assert that the "log" process's return condition is "success". Using a fixed user like "ann" lets me count exactly the rows this test writes: PROCESS_NAME = 'log' AND USER_CREATED = 'ann'. The count must be 2, one per message. That also pins that getName() yields the configured process name. I need ProcessInfo, Service, List and Vector imports.